DisplayItem carries a hand-written deep clone and a custom toString that must be kept in step with its fields by hand, and they already drift: toString leaves out use and times. The class should be a plain serializable data holder without these extra methods.

Today clone() builds a new DisplayItem, copies ns, type, subType, id, name and use, and calls clone() on _ui, times and images only when they are non-null. toString prints ns, type, subType, id, name, images and _ui, but not use or times, which shows how easily these hand-kept field lists slip. Every new field means touching both methods, and clone also ties DisplayItem to the clone methods of ImageGroup and the types of _ui and times. I could fix the toString gap and add a test for clone, but the simpler fix is to drop both methods and leave the class as fields only.

Once they are gone, a caller that still uses item.clone() probably stops compiling, because Object.clone is protected. So I need to search the project for such calls and give each one another way to copy, or check that it does not need a copy. Anything that logs a DisplayItem, or compares its string form, will get the default Object.toString instead. I need to look for that too, so no test or log parser depends on the old format. The check I want is that the project builds and its tests pass with neither method present.